Several Robolectric tests each call SugarContext.init on the test application before touching Sugar-backed entities, either inline or in a @Before method. This setup is repeated per test class and is easy to forget. Sugar should already be ready whenever a test runs, so tests no longer need to initialize it themselves.

Right now WebViewBaseJsObjectTest calls SugarContext.init(RuntimeEnvironment.getApplication()) at the top of pageCacheKeepsTheLatestJsonPerKey, before WebViewBaseJsObject reads and writes its cache through the WebviewCacheJson Sugar table. PointManagerTest and LiveDialogsTest do the same thing in a @Before setUp. Each test class carrying its own init copy makes setup depend on the author remembering it. I want one shared place to do the initialization, probably the application class that Robolectric builds for each test or a test-only application, so that Sugar is set up before any test body runs. I still need to check where that init actually lives and that it runs under Robolectric.

With that in place, I drop the inline init call from this test, along with the SugarContext and RuntimeEnvironment imports, which have no other use here. The other test classes get the same cleanup, and in their case the @Before methods and the Before import go too. The test keeps its checks the same: getStrCache("cart") starts out null, and the latest JSON stored for a key is the one read back. If that still passes without a local init, the shared initialization is working.